The relative timestamps in the admin multiple-reply notification list come out wrong. The seconds part of the elapsed time is computed incorrectly. Also, once a reply is 30 or more days old, the days value is overwritten with a month count, which muddles the label logic. Separately, rows with no replier image decode a placeholder drawable from a raw resource stream that is never closed, so the stream leaks on every row. The list should show correct "time ago" text and stop leaking streams while it scrolls.

In getView the adapter takes a millisecond difference and peels off days, hours and minutes. After the minutes step it subtracts minutes times an hour's worth of milliseconds, not a minute's worth, and then divides by a minute's worth to get seconds. The leftover seconds figure is therefore garbage, and it feeds the "ago" text for very recent posts. The fix is to subtract minutes times 1000*60 and divide the remainder by 1000. The later step that drops the sign of negative values still applies unchanged. In the 30-days-or-more branch, the code reassigns days = days/30 and prints that, which reuses a variable meaning one unit to carry another. I'd keep days intact and compute a separate months value for the month/months text, keeping the existing "<= 1" singular check. That way days stays correct for anything that reads it later in the method.

For the placeholder image, con.getResources().openRawResource returns an InputStream that is handed straight to BitmapFactory.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block, catching IOException from close, so a decode failure still releases it. Another option is to load the drawable directly with setImageResource, which would avoid the stream entirely. I'm keeping the decodeStream path so the bitmap behaviour stays the same and the change stays small. That needs java.io.IOException and InputStream imports.

A test should feed known differences, for example 1 minute 30 seconds, and check that seconds comes out as 30. It should check that 45 days reads as one month and 90 days as three months. The placeholder path is best verified by hand: scroll a list with many image-less rows and look for leaked-resource warnings.